On the classic timer screen, the sound and vibrate checkboxes do nothing. Unticking them still leaves the timer beeping and vibrating. Each box should switch the timer's sounds or vibrations off or on as shown, so a user can run a session silently or without buzzing.

In TimerActivity the click handler is a switch on the view id. It handles R.id.options, the round increase and decrease buttons, and others, but it has no case for R.id.checksound or R.id.checkvibrate. Clicking those boxes only toggles their checked state. Whatever playSound and vibrate consult is never touched, so the boxes have no effect on the timer. The simplest fix is to give each box its own case. That case writes the box's isChecked() state into the shared preferences under Constants.PREFS_NAME, using PREF_SOUNDS_ENABLED or PREF_VIBRATE_ENABLED. These are the flags playSound and vibrate read, so the running timer picks the new state up with no extra field or plumbing. I use commit() so the value is stored before the next tick reads it.

One thing still needs a look: whether the boxes' initial checked state is loaded from those same preferences. If it is not, the box and the stored flag could disagree. A test should start the classic timer, untick both boxes, start a run and advance the clock. It should then assert that SoundPool played neither the preparation-start nor the workout-start sound and that the vibrator got no pattern.